Logging across the codebase goes through several logging packages and many differently named factory calls (getLoggerForClass, getNamedLogger, createLogger, newLogger, getDebugLogger, getLoggerWithPrefix). The ad cache classes, including the interstitial cache entry, still use the old logging core. The goal is one logger API used the same way everywhere, so logging is consistent and the duplicate packages can be removed.

CachedInterstitialAdRequest builds its static logger with LogManager.getLoggerForClass from the old logging core package. When handleShowAd throws, it calls logger.exception before replaying the shown/dismissed callbacks to any listener. The rest of the codebase is moving to the util.logging Logger and a LoggerFactory whose only entry points are getLogger(name) and getLogger(name, minimumLevel). I'm moving this class over with the same string name so log tags stay the same. The one-argument form gives Verbose as the minimum level. I'm not using the two-argument overload because nothing here asks for a different level.

The new Logger probably has no exception method. The catch block therefore calls error(message, throwable), and I need to check that this overload exists and still records the stack trace. The listener replay logic after the log call stays as it is. The logger is also passed to BaseCachedAdRequest through super, so that constructor's parameter type must accept the new Logger. The sibling cache classes need the same update. A test should make handleShowAd throw and check two things: an error is logged with the exception, and the listener still gets the shown callback, or dismissed if shown was already sent.